When bus route search data is truncated or fails to read, the parser quietly returns partially filled routes and a partially populated result instead of signalling failure. A walk link can also pick up end detail left over from a previous link. Callers should get no result on failure, so corrupt routes are never shown.

Right now parseRoute catches IOException, logs it, and still returns the half-built route. The outer loop then adds that route to busRouteList as if it were valid. The outer catch also just logs and returns busRouteResult with whatever fields were already set. So a stream cut off mid-route gives the caller a result that looks complete but is not. I'll have parseRoute return null on IOException. The loop treats a null route as a failure and throws an IOException, which lands in the same outer catch, and that catch sets busRouteResult to null. Now failure has one shape: null. Callers probably need checking to make sure they handle a null result.

In the walk-link loop, linkdetailend is declared once outside the loop and never reset. A link that doesn't set it would inherit the previous link's value. Resetting it at the top of each pass fixes that.

Tests should check that a truncated stream gives null rather than a partial result, and that each link's end detail does not leak into the next link.